BdData still calls Kotlin's internal intrinsics directly for its null-parameter checks and field equality. The account, budget, backup and token classes are moving to the project's shared static helper for the same calls, and BdData should follow. That way the dependency on kotlin.jvm.internal lives in one place. Behaviour must not change: the missing-field error when the seen mask is not 63, and equals() results, including for null fields, stay exactly as they are.

In BdData, the path that runs when seen & 63 is not 63 null-checks the serializer descriptor with Intrinsics.checkNotNullParameter under the name "descriptor". It does the same for the serial name under "serialName", then builds the singular or plural missing-field message. equals() compares tl, mg, bn and lk with Intrinsics.areEqual, and sm and fc with plain !=. The shared helper dc.d0_2 has k, which forwards to checkNotNullParameter with the same name argument, and e, which forwards to areEqual. So I can swap the calls one for one, and the thrown exceptions, names and null handling stay the same. The primitive comparisons on sm and fc need nothing, and the message-building logic is left alone.

This file refers to the Kotlin class by fully qualified name, so I'll write dc.d0_2 the same way rather than add an import, which matches the other budget classes. Adding a local private helper would only scatter the same wrapper again. I still need to look for any other direct Intrinsics use in this file beyond these spots.

A test should check that equals() is still true for instances that are equal, including when tl, mg, bn or lk are null on both sides. It should check that equals() is false when exactly one side is null. It should also confirm that a seen value like 61 still reports the single expected missing field with the singular message.